The AI radio opus detail page shows an opus's author, its radio and its comment count, but the request class for single opuses only lets the signed-in user subscribe to an opus or drop it. Nothing fetches that detail from the service, so the page cannot fill those fields. I want the page to be able to request one opus's detail by its numeric production id, for the current user, and get it back as the detail model the page already works with.

Today OpusDetailRequest holds two service URLs, SUBSCRIBE_URL and UNSUBSCRIBE_URL, and a shared OkHttpClient. Its subscribe and unsubscribe methods take the opus id as a String and pass it to a private post helper. The detail page calls OpusDetailRequest.requestDetail with data.getProduction_id(), which is a long. It maps the AIOpusDetailModel result, then subscribes on io and observes on the main thread. The call has nothing to land on in this class. That is the gap I am filling.

I am adding a detail URL next to the other two and a requestDetail(long) method that returns an Observable<AIOpusDetailModel>. It takes a long because the caller passes the production id unconverted. Unlike subscribe and unsubscribe, this is a read, so I am not reusing the form-posting helper. I build a GET with opus_id and userid as query parameters, run the URL through ApiUrls.toServer the way the other requests do, and parse the body with Gson into AIOpusDetailModel. I wrap it in Observable.fromCallable so nothing happens until someone subscribes. Threading stays with the caller, which already chooses io and the main thread. The response goes in try-with-resources so it is always closed. A non-success code or a null body throws an IOException carrying the HTTP code, and the caller's error path receives it. Otherwise the page would get a half-empty model.

A test should check that the URL carries both query parameters with the opus id written as a decimal, and that a successful body turns into the model. It should also check that a 4xx or 5xx response reaches onError rather than onNext.